The item ad layout drives ads through low-level internal SDK classes instead of the public Google Mobile Ads API. It makes raw remote calls, builds native options from a positional parcel, and works out the anchored adaptive banner size by hand. The native icon code casts to a concrete internal content class and breaks on any other implementation. I want banner and native ads to load and display through the supported public API. Keywords, the restricted-data-processing flag and the icon sizing must behave as they do now, so the code is maintainable and stops depending on SDK internals.

Today ItemAdLayout leans on internal types throughout. Native ads come from a NativeLoader, whose builder takes listeners wrapped in NativeListenerBridge and AdListenerBridge through `remote`. Options are set with a positional NativeOptionsParcel. Requests are an AdQuery wrapping an AdQuery.Builder. The banner is a BannerView, and onPause reaches into `core.remote?.pause()` and logs through AdLogs on failure. The loaded native content is a NativeContent. To get the icon, the code casts it to NativeContentImpl and then casts the first image to NativeContent.Picture. That cast fails for any NativeContent that is not the impl class. Getting rid of that fragility is the main reason to switch rather than patch.

The public SDK has a direct counterpart for each piece. AdLoader.Builder takes forNativeAd, withAdListener and withNativeAdOptions. AdRequest.Builder takes addKeyword, and the consent extras go in through addNetworkExtrasBundle keyed on AdMobAdapter. AdView has its own pause. NativeAd exposes headline, body, images and each image's drawable as properties, so the icon code reads `nativeAd.images.firstOrNull()` with no casts. I express the native options through NativeAdOptions.Builder with bottom-left AdChoices and landscape media aspect ratio. The old parcel's positional fields are hard to read, so I still need to check that nothing else it set mattered. I am not trying to keep the `remote` indirection alive behind a thin adapter. Doing that would keep the internal types in the imports and gain nothing.

The banner sizing is the largest simplification. The hand-rolled code reads the screen height from display metrics, falling back to -1 and then STANDARD. It caps the height at 90dp and 15% of the screen with a floor of 50, uses width-bucketed heights, and remaps the EXCLUDED, RESTRICTED and DISALLOWED sizes. All of that is what AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize already does for a given width in dp. I keep the adWidth calculation unchanged and pass it in. The comment example, 384dp wide on an 800dp screen giving 384x60, should still hold. The missing-metrics fallback becomes the SDK's concern.

The edge cases need to stay as they are. If the ad has no images, the icon block returns early. If the image has no drawable, the width factor is 0. The comment example should still give 50: a 120px layout with an 8px margin and a 200x400 image. The isLoading check keeps its RemoteException catch that treats failure as "not loading". The try/catch blocks around the builder calls become mostly vestigial, but they are harmless, so I leave them. The adNative and adDefault setters still destroy the previous object, now typed NativeAd and AdView. The child scan still reuses the last AdView child.

The change reaches beyond this file. AdLayoutHolder has to become a NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded forwards into populateNativeAd on the companion. AdLayoutAnalyticsRunnable reloads the ad with the same six keywords and rdp flag. It has to switch to AdLoader, AdRequest and the AdMobAdapter extras bundle, and destroy the old NativeAd first. The `nativeAd` and `adLoader` fields it reads must match the new types. Any other users of the old wrapper types probably need the same treatment, so I should search for them.

For tests, I want to pin down the request contents in both paths. That means the six keywords "game", "phone", "power bank", "bicycle", "band", "jogging", and an AdMobAdapter extras bundle with rdp 1 when analytics is disabled and 0 when it is enabled. I also want the icon width from the worked example, an ad with no images leaving the icon untouched, and onPause pausing the banner when one exists.